Several Robolectric Compose UI test classes each carry the same hand-written rule chain. It registers a bare ComponentActivity with the shadow package manager before the compose rule launches it. The copies are drifting: some use the app, others the context. The setup should live in one shared place so every test class gets it identically.

Today MusicScreensTest, AccountScreensTest, BrowseTest and ProfilesTest each build a RuleChain inline. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around the createAndroidComposeRule rule. The order matters. The activity must be known to Robolectric before the compose rule tries to start it, or the launch probably fails to resolve. The copies already differ a little: some use `app`, others `ctx`. I want one top-level function in com.gardelix.app.ui that takes the compose TestRule and returns the chain.

Inside that function there is no test-class field to read, so it gets the context itself from ApplicationProvider at before() time. That is the same application context the tests use. Taking a plain TestRule rather than the concrete compose rule type keeps the function simple. Each test file then drops its ComponentName and ExternalResource imports. ProfilesTest sits in the profile subpackage, so it needs an explicit import, and I still need to check whether shadowOf stays used elsewhere in each file before pruning that import. No new test is needed: the existing screen tests launching their ComponentActivity pin down the behaviour.